On My Tasks, a tab's list keeps listening for updates after the pager has torn down that tab's view. Going from the first tab to the third destroys the first tab's view, yet the task list it watched still has an observer. Observers should go away with the view. Returning to the first tab must show it whole again, including its empty-state "go" button. Otherwise updates keep hitting a dead view, leaking it and causing stale writes.

The My Tasks screen uses a ViewPager with a FragmentPagerAdapter, so a fragment two tabs away keeps its instance but loses its view. The list fragment probably observes `TaskViewModel.myTaskList` with the fragment itself as lifecycle owner, not its view lifecycle. That observer then outlives the view, and each return to the tab adds another one writing into whichever view is current. The fix is to tie observation to the view lifecycle owner, rather than removing observers by hand in onDestroyView, so setup and teardown follow the view automatically. The same pattern likely exists elsewhere: the reward list's `myRewardTasks`, the Me tab's user name, and the report pages all need the same check.

The test should extend the existing lobby-navigation case. It gets the first page fragment from the pager's adapter and moves to tab 1, then tab 2, so the first view is destroyed. It then asserts through `ViewModelProvider` on that fragment that `myTaskList` has no observers. Finally it returns to tab 0 and waits for `btn_fmtl_go` to be shown, which proves the rebuilt view observes again and renders the empty state rather than staying blank.